The HTTP calls in MainActivity, which check the current time on the server and fetch the gift account number, are written against an HTTP client exposed only under short, unclear names such as v, y, a(), c(), g() and e(). Nobody reading the code can tell what a call does without digging into the library, so the networking is hard to review and risky to touch. We want these calls expressed through the readable public OkHttp API, with the same requests, the same status check and the same handling of the response body. The app-wide client accessor and the other network callers should use that same API.

Right now MainActivity has two background threads that hit backend PHP endpoints. One fetches the current server time. The other fetches the gift account number for the installation id. Both build a request with new v().a(url).a() and run it through App.getOkHttpClient().a(request).a(). They check the status with res.c() != 200 and read the body with res.g().e(). After that they test whether the body starts with "OK" and log an error otherwise. The logic is fine. The problem is that the names are unclear, so each line only makes sense if you already know which letter maps to which OkHttp concept.

The cause is the single client accessor. App.getOkHttpClient() returns type q, and every caller follows it into the same short-named types. I don't want to wrap these in local helpers, because that would just hide the unclear names behind another layer. So I'll change the accessor to return com.squareup.okhttp.OkHttpClient. Each caller then uses Request.Builder().url(...).build(), newCall(...).execute(), code() and body().string(). BaseMainActivity's GCM save and PecoManager's send path move over to MediaType.parse, RequestBody.create and .post(body) in the same way. PecoManager builds its own new OkHttpClient() rather than using the shared one, which I'll keep. Since the accessor type changes, every other caller of getOkHttpClient() and every remaining com.c.a import in the project still needs a look, or the build breaks. The App$OkHttpClients holder must also hand out the new client type.

Behaviour should stay identical. The URLs, including the installation_id query parameter, stay the same. The non-200 branch stays a log-only error. The "OK" prefix check on the body is unchanged. The IOException handling around execute() should still catch the same failures. body().string() reads the whole body, so it should be called once, as it is now. While I'm in the imports, I'll put Prefkey back in alphabetical order after the stats imports.

A test should pin down that a 200 response whose body starts with "OK" reaches the parse branch. It should also check that a non-200 response only logs, and that the request URL for the gift lookup carries the installation id.